The permission helper is built on the app's own permission layer and its old dialog builder, and the shared dialog builder is moving onto Material Dialogs. Once that move lands, this helper no longer matches the builder: the message, button and callback methods it uses are gone. Runtime permissions should be handled by the third-party permission library the app uses instead. The behaviour users see must stay the same. That covers the explanatory dialog with Allow/Deny, the system prompt, the trip to app settings when a permission is permanently refused, and the result reported back to the caller.

Today `requestPermissions` first calls `PermissionRequest.hasPermissions` and returns through `callback.onGranted()` when everything is already granted. If not, it maps each requested permission to a group name through `PermissionRes.string` ids and shows an `AppDialog2` with the message, Deny and Allow. Confirming collects the denied permissions. It then uses either a SharedPreferences first-time flag or `PermissionRequest.hasAlwaysDeniedPermission` to decide between two routes. One opens a `SettingPage` built from a `RuntimeRequest` source and rechecks permissions on return. The other builds a runtime request through `RuntimeRequest.factory` with `PermissionListener` callbacks. Cancelling reports `onDenied` without asking the system.

Two things are forcing the change. `AppDialog2` now extends `MaterialDialog.Builder`, so `message(...)` becomes `content(...)`. `onPositive`/`onNegative` now take a `MaterialDialog.SingleButtonCallback` rather than the three-method `AppDialog2.DialogCallback` this file passes. That old three-method shape was clumsy anyway: two anonymous classes where only one method in each did anything. The permission plumbing (`PermissionRequest`, `RuntimeRequest`, `SettingPage`, `PermissionAction.Callback`, `PermissionRes`) should give way to AndPermission, which already has the same operations. Those are `hasPermissions`, `hasAlwaysDeniedPermission`, `with(context).runtime().setting().onComeback(...)`, and `runtime().permission(...).onGranted/onDenied` with `Action<List<String>>`.

Swapping the calls is mostly one-to-one, which keeps the control flow untouched. The first-time SharedPreferences branch, the always-denied decision and the recheck in `onComeback` all stay as they are. The library's `Action` callbacks receive the granted or denied list. I'll accept the parameter but still just forward to `callback.onGranted()` / `onDenied()`, because the helper's own callback carries no list. The settings comeback uses `Setting.Action`, whose `onAction()` has no arguments, so the recheck code moves over unchanged. I need to confirm the runtime and setting chains still end in a start call, as the old chains did.

For the dialog buttons I could inline two anonymous `SingleButtonCallback`s here. I'd rather add small listener classes, `ConfirmClickListener` and `CancelClickListener`, that wrap a `DefaultDialogCallback` and forward a button click to it. Other call sites that used the old per-button pattern can then reuse them. To keep naming distinct from Material Dialogs' `onPositive`/`onNegative`, `DefaultDialogCallback`'s `onPositive`/`onNegative` become `onConfirm`/`onCancel`. That means updating `DefaultDialogCallback` itself and any other overrides in the project, which still need a look.

The group-name strings now come from `com.yanzhenjie.permission.R.string.permission_name_*`. I should check that the library version in use exposes every one of those names: calendar, camera, contacts, location, microphone, phone, sensors, SMS and storage. Otherwise this won't compile. The app's own `R` import remains for `dialog_permission_msg`, `deny` and `allow`. The dialog text is taken from `groups.get(0)`, so a permission outside every switch case is a separate concern. I'll leave that path as it is. Any remaining references to the removed in-house permission classes elsewhere probably need the same migration.

A test should pin down five things. When permissions are already granted, `onGranted` fires with no dialog. Deny in the app dialog yields `onDenied` and no system prompt. Allow with a permanently denied permission opens settings, and on return reports granted or denied from a fresh check. Allow in the normal case forwards the system result. The dialog content includes the localized group name for the first requested permission.